On the member centre screen, pull-to-refresh only ends when the member-centre request succeeds. If the request fails, the spinner keeps going forever. A failed refresh should end the refreshing state just like a successful one, so the user can try again.

The existing MemberJobTest covers only the successful case. It changes the nickname on the server, calls autoRefresh on the SmartRefreshLayout, and waits for huiyuanName to show "陳先生". Nothing checks what happens when the GET to /member/getmembercenter fails. I suspect the screen only finishes the refresh in its success handler, so a failed call leaves refreshLayout stuck in the refreshing state. The screen's response handling still needs a look: the refresh should be finished on every path, including errors, not only where the data gets applied.

For the test I'll keep a reference to the refresh layout and reuse it. After the successful round, I break the member-centre route with breakRoute, trigger autoRefresh again, and assert that isRefreshing is true straight away. That confirms a refresh really started. Then I wait for isRefreshing to become false. The rest of the test, the open-membership click, runs afterwards, so the route stays broken for it. I still need to check whether that flow depends on the member-centre call.